The result of preparing a pickup checkout is hard to work with. Its cases are reached through nested names on the result type, and the success case does not cleanly carry the prepared checkout: a separate success type wraps a provider object instead. Callers have to dig through this to reach the store and promo code. I want the success, limit-reached and error outcomes to be plain types of one closed result family, with success holding the prepared pickup checkout directly. That lets callers match exhaustively and read the data without casts.

Today `CheckoutPreparer` first raises the item's quantity to at least 1 and tries `itemsRepository.addToCart`. A non-null answer returns `CartResult.LimitReached` with the adjusted copy. It then waits for the first non-loading cart and store-checkout resources and returns `CartResult.Error` on an error resource, an empty cart or a missing store. Otherwise it returns `CartResult.Success` wrapping a `PreparedPickupCheckout`. Meanwhile a top-level `Success` in `app.cart` implements `CartResult` but holds a `DelegateProvider`, so the result family is split and its success payload is the wrong type.

I'm making `CartResult` a sealed interface in its own file, with top-level `Success`, `CartLimitReached` and `Error` cases. `Success` is retyped to hold `PreparedPickupCheckout`. I considered keeping the cases nested and only fixing the payload. Top-level types still give exhaustive `when` through the sealed interface, and they remove the duplicate `Success`. Renaming the limit case to `CartLimitReached` keeps it readable once it is no longer qualified by `CartResult`. In this function the returns become `CartLimitReached(item1)`, `Error(...)` and `Success(...)`. The quantity adjustment and the error messages stay as they are, and the comment is updated to the new name.

One thing needs a check: an unqualified `Error` must resolve to the `app.cart` type and not to Kotlin's default `Error`. That probably depends on this file's package or its imports. Every caller that matched on the nested names also needs updating. Tests should pin down each path: the limit case carries quantity 1 when the input had 0, each failure yields `Error` with the expected message, and success exposes the matching store and the cart's promo code.